On the screen for setting the Alipay account and bank card, the send-SMS button locks into its countdown as soon as it is tapped. If sending the code fails, the button stays locked for the whole countdown and the user is told nothing. A failed send should unlock the button at once and show the error.

The click listener on sendSms calls time.start() before it builds the Login0ActGetCodePostEntity request, so the countdown always runs. The onError callback of the observer is empty. A failure therefore leaves the user waiting out the timer with no code arriving and no message on screen.

I keep the timer starting before the request so a double tap cannot send twice. In onError I call time.cancel() to stop the ticks, then time.onFinish() myself. cancel() alone would not restore the button, because the unlock is probably done in onFinish(). I should confirm that onFinish on this timer class only resets the button's text and enabled state, so calling it by hand has no other effect. Then showToast(responeThrowable.message) tells the user what went wrong. SetCardActivity has the same send-SMS flow and gets the same handling, with the comment above timeCount.start() updated to match. A test should force the send request to fail and check that the button is re-enabled at once and the toast shows the error message. A second test should check that a successful send still keeps the button locked.